Account registration, SMS code checking and scode requests warm up the wrong configuration object before reading their URLs from ConfigAccess. The URLs should come from a ConfigAccess that has actually been created, the same way the third-party login and password-reset helpers now do it. Otherwise these requests may be sent to an unset or wrong address.

Three request methods in this helper share one pattern: register, the SMS request that checks a code, and the scode request. Each builds a BodyRequest, calls ServerConfig.getInstance() and discards the result, then reads the URL from a static ConfigAccess getter. The comment says this call only exists to make sure the singleton is there before ConfigAccess reads the URL. So the warm-up targets ServerConfig, while the URLs come from ConfigAccess. The same mismatch is being fixed in the other helpers, such as ThirdLoginHelper and PasswordHelper, so these three calls should become ConfigAccess.getInstance() to match.

I could drop the call and trust ConfigAccess's static getters to initialize lazily. That needs a look first, though, and an explicit call keeps the ordering guarantee the comments describe. The comment in the SMS method still talks about creating the ServerConfig instance and probably needs rewording. A test should check that, with a fresh process, register and both SMS-URL requests go to the URLs ConfigAccess reports.